When the fund balance reply on the personal info screen can't be handled, for example because it is malformed and parsing throws, the error is only logged. The user sees nothing, with no data and no feedback. The screen should show its load-failure state and a toast telling the user loading failed and to try again later.

Right now `callback` handles only the "/fundBalQuery.do" reply. Codes -1 and -2 get toasts, but anything thrown while processing the content lands in a catch block that just calls `printStackTrace`. So a bad payload leaves the fragment in whatever visibility state it had before, which is probably blank or stuck. The fragment already has `loadFailLayout`, `contentContainer` and `noDataView`, so the catch block should use them the way the failure path elsewhere in the fragment probably does. It makes `loadFailLayout` and `contentContainer` visible, hides `noDataView`, and shows a long toast "数据加载失败,请稍后再试" via `activity.getBaseContext()`. I keep the stack trace for debugging. The method comment on `callback` also needs updating so it no longer says exceptions are only logged.

One edge case: if the exception happens after part of the content has been filled in, the failure view still comes up, and that is acceptable. I should check that `activity` is non-null at this point. The callback may arrive after the fragment detaches, and the toast call would then throw a second exception. A test should feed malformed content for the fund balance URL and check that the fail layout is visible, the no-data view is gone, and a toast is shown.